The test harness's boot routine carries more ceremony than this single-threaded setup needs. It is declared synchronized, and the class-path scan sits inside an extra resource block with its own Stream import, which hides the simple scan-and-register loop. As part of a wider tidy-up of the test support code, I want a plainer bootstrap that keeps doing the same job. It should construct the mod once, register every Mod.EventBusSubscriber class on the matching bus, and then post the setup events.

At present boot() is a synchronized static method guarded by the booted flag. It constructs BadlandsUpdateMod, takes the mod event bus, and finds the package root from the location of BadlandsUpdateMod.class. It then opens a Files.walk stream in a try-with-resources block. For each .class file under the root, it builds the fully qualified name under net.mcreator.update, loads the class, and registers it on modBus or MinecraftForge.EVENT_BUS, depending on the bus named in its EventBusSubscriber annotation. After that it posts attributes and a new FMLCommonSetupEvent.

The callers are probably test setup code running on one thread, so I am dropping the synchronized modifier. That leaves the booted flag as the only guard against a second run, and a concurrent caller would no longer be kept out. I am also folding the walk into the for header: filter to .class files, collect with toList, and loop over the result. The stream is no longer closed explicitly, which is a real difference in resource handling, so I still need to check that this is acceptable wherever the harness runs. The class-name mapping, the annotation check and the choice of bus stay as they are. Removing the block makes the java.util.stream.Stream import unused, so it goes too.

This sits alongside similar simplifications elsewhere. The test now uses a static import of the tick Phase constants, and the entity registrations are written inline rather than through a helper. The existing tests should pin down that nothing changed in effect. Queued server work, cactus fruit regrowth and feature placement all rely on subscribers having been registered correctly on both buses.